The profile completion overlay's close callback also fires when the whole host screen is torn down, for example on navigating away, finishing the activity, or a configuration change. The callback should run only when the user actually leaves the profile steps, so callers don't react to a close that never happened.

Right now, show() attaches a LifecycleEventObserver to the new ProfileCompletionFragment and calls onClosed on any ON_DESTROY. A fragment is destroyed in two quite different cases. It is destroyed when it is removed from its container, which is what happens when the user pops the back stack or the overlay is dismissed. It is also destroyed when the host fragment or activity goes away, including recreation on rotation. Callers probably use onClosed to carry on with their own flow, so firing it during host teardown does work against a screen that is dying. That is likely a crash or stray navigation.

The simplest fix is to keep the same observer and also check fragment.isRemoving, which is true only when the fragment itself is being removed, by pop or remove. Moving to a fragment result or a back-stack listener would change how the API is used without need. One caveat: after recreation, the restored fragment no longer has the observer, so onClosed won't fire for it. I should check whether callers rely on that. Tests should confirm that Back or a removal fires onClosed, and that destroying the host or recreating it does not. I'll update the KDoc to say the same.